The span styler classes for the VIP agreement text call single-letter methods on the span object (n, l, o). A reader cannot tell which call sets the color, the click handler or the underline. The styling code should read plainly so that maintainers can follow and change it without guessing.

DarkSpanStyler receives a span of type Cc0 and calls span.n with the parsed "#000C17" color and span.l with an OpenWebPageAction8 for the activity. Its siblings follow the same pattern, and a few also call span.o("underline"). The names give no hint of meaning. From usage it is fairly clear that n sets the foreground color, l attaches the click action and o applies a text flag. I plan to expose these as named properties on a SpanScope type: foregroundColor, onClick and flag. Each styler then reads as plain assignments.

I keep the Cc0 name as an import alias. That way the class signatures and the (Cc0) -> Unit function type stay unchanged, and only the bodies change. The same edit goes into every styler, including ServiceAgreementStyler, AutoRenewAgreementStyler and ToggleSpanClickStyler. The span type itself needs the new properties, which probably lives elsewhere and still needs a look. A test should confirm that a span built through DarkSpanStyler ends up with color #000C17 and the OpenWebPageAction8 click, the same as before.